CreationExtrasProvider and the other small provider and action classes extend an unclear base `sd.j` and implement `rd.a_2`, returning their values from a method named `d()`. They should present as ordinary Kotlin `Function0` lambdas exposing `invoke()`, so they are readable and interoperate with standard Kotlin APIs.

CreationExtrasProvider holds a `kotlin.Lazy` owner. In `d()` it resolves the `ViewModelStoreOwner` and builds a `CreationExtras` depending on whether the owner implements `HasDefaultViewModelProviderFactory`. The base class `sd.j` and the interface `rd.a_2` have unclear names. Sibling code already calls `invoke()` on fields typed `rd.a_2`, so these types probably correspond to Kotlin's `Lambda` and `Function0`. Switching to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and renaming `d()` to `invoke()`, states the real contract directly. I could keep the unclear types and only add an `invoke` alias, but that leaves two names for one entry point.

The method body stays as it is. Only the import, the class header and the method name change. The same conversion applies to the sibling suppliers and actions. Fields typed `rd.a_2` become `Function0`, and the action classes return `kotlin.Unit.INSTANCE` in place of `id.k_2.a`. Callers that still invoke `d()` on these classes need a look. A test should confirm that `invoke()` returns the same extras as before, both for an owner that implements `HasDefaultViewModelProviderFactory` and for one that does not.